When an update statement has placeholders both in SET and in a WHERE clause that contains an IN list, such as "update ... set AMT = ? where KIND in (?, ?) and UID = ?", the conditions after the IN list are bound to the wrong placeholder index. Routing or sharding then reads the wrong property, and the update can miss the row it should change. Each placeholder should keep its own property.

For update statements, the between and binary-comparison handlers in AbstractStatementParser throw away this instance's `index` counter. They set it to `result.getPlaceholderCurrentIndex() + 1`, which counts the SET markers recorded in the result. The IN handler advances `index` for each marker in its list but records no pair in the result for them. So a condition that follows an IN list is re-seeded back to just past SET. In "set AMT = ? where KIND in (?, ?) and UID = ?", UID then gets index 2, which is K1's slot, and reads the K1 value 2 instead of 7. Both the between and binary branches have this overwrite, so both need the fix.

I could make the IN handler record its markers in the result instead. That would change what the result holds for everything downstream, though. It is simpler to take `Math.max(index, result.getPlaceholderCurrentIndex() + 1)`. The SET offset still applies when it is ahead, and the local counter wins once an IN list has moved it further. The IN handler itself also needs this seeding, after `processLeftLeaf`, so an IN list that comes right after SET starts past the SET markers. The test should update a row using SET, an IN list of two markers, and a trailing equality. It should assert that the intended row changes, which shows UID = ? took its own property.